Single sign-on from the PIN-protected password manager screen never gets back into the app. The sign-in URL and the expected redirect lose their scheme entirely, so the browser tab has nowhere to return and the login hangs. The redirect should come back through the app's own `pwmanager://` deep-link scheme, the same one that already opens the login and register routes. Separately, the component no longer builds against the reorganised web-view host, options, PIN and crypto packages. It also needs to expose enough of its state for the lock-screen action tasks to drive it.

Right now `authenticateWithSSOWindow` rewrites `redirect_url=https` in the auth URL to plain `redirect_url=`. It also strips every `https` out of the redirect URL before storing it in `ssoRedirectUrl`. What is left starts with `://`, a URL with no scheme at all. The Custom Tab therefore hands the identity provider a redirect that nothing on the device can claim. Whatever later matches an incoming intent against `ssoRedirectUrl` to resume `ssoContinuation` is matching against a schemeless string. The fix is to put the app's deep-link scheme in both places. It goes in as a named constant in the companion object so the auth URL rewrite and the stored redirect cannot drift apart. I am not adding a second, SSO-only scheme. The deep links the activity already accepts use `pwmanager`, so reusing it means the manifest's existing intent filter probably already routes the redirect to us. I'll confirm that the filter covers the redirect's host and path.

One edge to keep in mind: `redirectUrl.replace("https", …)` replaces every occurrence, not just the leading scheme. A redirect whose host or path happens to contain that text would be mangled. The auth-URL replacement is narrower because it keys on the `redirect_url=` prefix. I'm keeping the existing matching behaviour and only changing what the scheme is replaced with.

The build break comes from the move of the listener interface into `webview.host`. That interface now declares `enableScreenshotListener` as an abstract property, so the field here has to become an `override`. The imports also shift: `AutoFillOptions` to `options`, `BiometricCallback` to `cryptor`, `PinModule` to `pin`. The view binding and the progress dialog come in under aliases so the rest of the file keeps the names `ScreenBinding` and `LoadingProgressBar`. Two calls have unclear shapes, `setBiometryEnabled(false)` and `authDialog?.l0(false, false)`. They become the `biometryEnabled` property and a plain `dismiss()`, which say what they do. `progressDialogBuilder.setTitle(res)` probably needs the `setTitle` extension from `app.lock.actions` now that the builder is the material dialog's. I'll check that it sets the title the same way.

The action classes in `app.lock.actions` (the notification-URL coroutine, the load-with-credentials task, the verify-PIN task) need to read and write this component's state and call its helpers. The current code makes nearly everything `private`. I'm widening those to `internal`, not `public`, so the surface stays inside the module. That covers `scope`, `viewBinding`, `pinModule`, `currentScreen`, `returnToMain`, `ssoInProgress`, `finishFlow`, `unlockWithPin`, `loadSavedCredentials`, the dialog helpers and `PIN_TIMEOUT_MILLIS`. `showScreen` becomes fully public because callers outside the module drive screen changes. Its rule that values outside 1 to 4 change nothing still holds.

The nested `Listener` also changes shape. `takeCapturedAccount` stops being `suspend`, which matches the non-suspending form on the host interface. A new `onWebViewLoaded` is added, and `onCancelled` defaults to it. A no-op `invoke` is there for plain notifications. Every host implementing `Listener`, probably the main activity, has to drop `suspend` from `takeCapturedAccount` and implement `onWebViewLoaded`.

Tests should pin down the SSO rewrite: `https` becomes `pwmanager` in both the auth URL's `redirect_url` and `ssoRedirectUrl`, and neither is left schemeless. Alongside that, `pwmanager://login` and `pwmanager://register` should still set `urlFromIntent`, while other deep-link routes clear it. Screenshots should stay blocked until the preference enables them. Out-of-range `showScreen` values should leave `currentScreen` alone.